When a JoinQuery's root query has been rewritten away and is null, calling toString or prettyFormat on it throws. It should print FALSE() the way other filter queries do. Pretty output should also keep each node on its own lines, so an empty query nested inside AND still lays out cleanly.

Right now JoinQuery.toString calls query.toString with no null check, and prettyFormat calls query.prettyFormat the same way. A rewrite that drops the root therefore ends in a NullPointerException. The other filter queries (SubQuery, BooleanNotQuery, BoostQuery, FilterQuery, GraphQuery, AccessControlQuery, CompositeJoinQuery) already handle a null query by printing FALSE(). I'll follow their convention rather than come up with a new form.

The two methods should treat null differently. In toString I keep the JOIN( wrapper and its clauses and put FALSE() where the root would go, so the result reads "JOIN(FALSE(), INNER(b, on=\"id\"))". In prettyFormat I print only an indented FALSE() line and return, as the siblings do. That pretty FALSE() line has to end in a newline. The siblings currently leave it off, so they need the trailing "\n" too. Otherwise a following sibling inside AND runs onto the same line. A test should check the rewritten JOIN's toString, and should check that every empty query wrapped in AND with b pretty-prints as "AND(\n  FALSE()\n  b\n)\n".